In the one-key and repair task pending screens, tapping the action that opens the executive personnel picker can run before the order detail request has succeeded. The listener then reads order detail data that is not there. Until the detail is loaded, the tap should simply do nothing.

After the "not work" toast check, the click listener in OneKeyTaskPendingActivity goes on to branch on dataBean.getTodoId(). It builds an Intent for NewExecutivePersonnelActivity, and its comment says it reads orderDetailBean. If the detail request hasn't returned, or returned without data, orderDetailBean or its getData() is null. The existing comment only says the listener "relies on" the request having succeeded; nothing enforces that. A tap at that moment probably ends in a NullPointerException or an Intent with missing extras.

I'll add an early return when orderDetailBean or orderDetailBean.getData() is null, placed right after the toast guard. I'll reword the comment so it says the listener does nothing until the detail has loaded. I'm not disabling the button or showing a toast, because the request may still be in flight. RepairTaskPendingActivity has the same listener shape, so it gets the same guard. A test should tap before the detail arrives and check that no activity starts and nothing crashes.